The bubble edit view model exposes a LiveData property for the selected bubble and also a plain function, getSelectedMaterial(), that returns the selected BubbleMaterial. For Java callers, and probably at the JVM level, both come out as getSelectedMaterial(). That makes the code ambiguous and confusing, and it probably does not compile. The LiveData needs a distinct name that follows the existing positionLiveData style. Every Kotlin and Java caller has to keep working with exactly the same behaviour.

BubbleEditViewModel holds `val selectedMaterial = MutableLiveData<SelectedBubbleMaterial>()`. The generated getter for that property is getSelectedMaterial(), with no parameters. The class also declares `fun getSelectedMaterial(): BubbleMaterial?`, which unwraps `.value?.bubbleMaterial`. Two members with the same JVM signature and different return types probably trigger a platform declaration clash. Even if they did not, the Java fragments call `viewModel.getSelectedMaterial().observe(...)`, and a reader cannot tell which of the two that means.

I could rename the function instead. But getSelectedMaterial() returning the material itself is the natural reading, and the class already names another of its streams positionLiveData. So I rename the LiveData to selectedMaterialLiveData and leave the function alone. This is a pure rename with no change in behaviour. selectMaterial still skips publishing when isSameSelection holds. clearSelection still returns early when the selection is already cleared. getMaterialAt and getUpdatedMaterial read the same value, and getUpdatedMaterial still throws when nothing was ever selected.

Every reference has to move with the rename. That covers the observers in FlowerBubbleFragment and NewBubbleFragment, the Java calls in VideoFontBubbleFragment and ImageFontBubbleFragment, and three spots in TextStyleFragment. One of those is easy to miss: inside `viewModel?.run { ... }`, the bare `selectedMaterial?.value` and `selectedMaterial?.run { selectMaterial(instance) }` resolve against the view model receiver. Other files still need a search for leftover uses. A test should check that the module builds, that observers fire on selectMaterial and clearSelection as before, and that getSelectedMaterial() returns the selected BubbleMaterial.